The shop settings screen mishandles logo and image uploads in three ways. If the system reclaims the screen while the user is taking a photo, the photo result arrives with the photo path and image kind lost. A gallery pick that yields no readable file crashes instead of reporting a failure. If the user starts choosing a second image before the first upload's reply comes back, the returned address can be stored against the wrong image. Each upload should land on the image it was taken for, and a bad pick should show a plain failure message.

Right now `SetAboutShopActivity` keeps `headCameraPath` and `pics` only as fields. When the camera app is in front, the system can destroy this activity and rebuild it. The rebuilt instance then has no path for the photo it is about to receive and no idea which image the user was setting. I plan to save both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I put the restore after `initUI` and the fetches so the restored values don't get reset.

In the gallery branch, a non-null cursor can still be empty. The code then calls `moveToFirst` without checking its result and reads a column, which can throw. I'll use the return value of `moveToFirst` as part of the condition, so an empty cursor falls back to `originalUri.getPath()`. That path may not point to a real file, and then `decodeSampledBitmapFromFile` gives back nothing. Rather than passing null into `formatHeadBitmap`, I show "上传失败" and break out.

The upload reply reads `pics` inside the async callback, and by then it reflects whatever the user tapped last. Snapshotting it into a final local at the start of `uploadPic` and switching on that local ties each URL to the image that was sent. Resetting `pics` elsewhere wouldn't solve this, because the field genuinely has to follow the user's latest choice. `ApplyMerchantActivity` has the same three problems with `picType` and needs the identical treatment.

Tests should pin down the following. A photo taken across an activity recreation still uploads and lands in the right slot. A gallery URI without a readable file produces the failure toast. Several picks made back to back, without waiting for replies, each record their own address.